Calls to getConfig().getNoun pass a bare 0 or 1 to pick the singular or plural form of a configured noun such as "tracks", "sessions" or "exhibitors". Nothing at the call site says which number means which form. The call sites should say plainly which form they want, so that readers are not misled and no one swaps the two forms by mistake.

In ScheduleDayActivity the by-track tab label is built from R.string.by_noun_format, filled with getConfig().getNoun("tracks", 0). Other screens use 0 for singular and 1 for plural. For example, "sessions" with 1 goes into the no-sessions toast, and "exhibitors" with 0 goes into the details title. The numbers only work by convention, and a reader has to know the mapping to check each use. Adding a boolean or a second method would also remove the ambiguity, but it would touch the signature of getNoun. Named constants on the config Noun class keep the existing int parameter and make each call say what it means.

Here I import com.allerio.android.config.Noun and pass Noun.TYPE_SINGULAR for "tracks". The tab should show the same label as before, and that only holds if TYPE_SINGULAR is 0. I will check that in Noun. I will do the same swap at every getNoun call across the activities, with 0 becoming TYPE_SINGULAR and 1 becoming TYPE_PLURAL. A test should pin each constant to the form getNoun actually returns for it.